The list screens call the quick-adapter library through short, meaningless names: the type `a` imported from `f.e.a.a.a`, and methods `N`, `J` and `u`. Nobody can read or maintain this code without memorizing which letter stands for registering an item click, replacing the list, or fetching an item. The image tab, the article, function and meme tabs, search and the tab tests all need to use the library's normal, readable API. The chip selection, category switching, item clicks and ad-gated opening must keep behaving exactly as they do now.

Right now the image screen sets up two RecyclerViews. One is the chip grid, using `StringCheckAdapter` over `categories`. The other is a 3-column image grid with `GridSpaceDecoration`. Both register clicks through `N(...)`. `updateImages` pushes `items` through `J(items)`. The click handlers take a parameter typed `a` and read the tapped item with `u(position)`. It is unclear what those letters mean, and that unclarity is the whole problem. The roles are plain from how they are used: `N` registers an item-click listener, `J` replaces the data list, `u` returns the item at a position, and `a` is the base quick adapter.

I am switching to the named API from `com.chad.library.adapter.base`. Clicks go through `setOnItemClickListener`, data through `setList` and lookups through `getItem`. The handler signatures take `BaseQuickAdapter<?, ?>` in place of `a`. That keeps the method references `this::onChipClick` and `this::onImageClick` valid as listeners.

I use wildcards rather than the concrete adapter types. The listener hands back the base type, and the handlers already ignore their adapter argument. They use the `this.chipAdapter` and `this.imageAdapter` fields, so the body logic does not change. `onChipClick` still calls `select(position)`, picks the category and calls `fetchImages()`. `onImageClick` still stores `selectedItem` and calls `showAd()`.

This cannot be done in one file, because the `f.e.a.a.a.a` import has to go everywhere it appears. ArticleFragment, FunctionFragment, MemeFragment and SearchActivity get the same renames. The shared test helper `adapter(...)` in ContentTabsTest has to cast to `BaseQuickAdapter<?, ?>`, and the tests that call it use `getItem`. Other places that reference the old names probably still need a look. The adapter classes themselves likely have to extend the named base class so these calls resolve.

The existing tab tests should pin down that nothing has changed in behaviour. They check that chip clicks produce the expected slice sizes and that only the tapped chip is underlined. They also check that tapping a row opens the right detail, that the image list reaches its expected counts after a category switch, and that the first meme item matches the expected image.